Every time PushService starts, it creates two single-thread executors and never shuts them down. Each start therefore leaves idle worker threads that stay alive for the life of the process. Those threads should end once their queued push work is done, so repeated service starts stop piling up threads.

In onStartCommand, PushService builds pushTaskExecutor and firebaseTaskExecutor with Executors.newSingleThreadScheduledExecutor(). When the device is online, it hands each one a PushTask (modes 0 and 1). It then returns START_NOT_STICKY. Both are declared as plain Executor, which has no lifecycle methods, and they are never shut down. Their core threads stay idle indefinitely, and each service start adds two more. The same pattern appears in other fragments and listeners that are being fixed alongside this.

I'll declare both as ExecutorService and call shutdown() right after the conditional submission. shutdown() still runs work already queued and only stops new submissions, so the PushTasks complete. It is also harmless in the offline case, where nothing was submitted. I'm avoiding shutdownNow() or awaiting termination, because those would either interrupt the push work or block the main thread. A reusable field-level executor would also work, but it needs lifecycle handling in onDestroy. A test should check that both tasks still run, and that the executors report shutdown afterwards.